On the send-member screen, tapping pay in the quantity dialog cannot work. The dialog expects a listener that leads back to this screen and its presenter, but the screen hands it an empty anonymous listener, so no order is ever sent. Paying should place the order.

Right now SendMemberActivity gives payConfirmDialog an empty anonymous QuantityDialog2.OnItemClickListener. On pay, QuantityDialog2 casts its listener to SendMemberListener and reads a field named this$0 to reach the activity, then its presenter as PayOrderPresenterHolder. The field name is unclear, and an anonymous listener is not a SendMemberListener, so that cast cannot succeed. The dialog never gets the presenter it needs to send the order.

I'll add a public static nested SendMemberListener inside SendMemberActivity. It implements the dialog's interface and keeps the activity in a public final field named activity. The dialog then reads .activity instead of this$0, so QuantityDialog2 must change at the same time. SendActivity's dialogs are being given named listeners in the same way. A test should tap pay in the dialog and check that the order request goes through SendMemberActivity's presenter.